Winning a race and picking "next level" should carry the player on from the level just won, and starting any race should use the character the player actually chose. Today the race setup picks the character's settings by the character's id. The configuration table is ordered by position, so when the id and the position differ the player can race with the wrong setup. The game also now hands out its own context object rather than a plain Android one, and race loading must keep working with it. Normal, timed, demolition and elimination races should all load as before.

In `buildRace`, `RaceFactory` takes `host.getGame().getContext()` and passes it straight to its static loaders. These are `loadXmlDoc` for the race config, `loadStartPosDoc` for the start positions, `buildWayPoints` and `loadLights` in each of the four race branches (normal, timing, demolition, elimination), and `applyLightMap` when `env.enableLightMap` is set. Separately, `getCurrentPlayerPart` looks up the person config with `getPersonInfo().getPersonId()` and passes that to `GameSession.getPersonConfigs().getConfig(prt)`.

I see two problems. First, the game's `getContext()` no longer returns the Android `Context` directly. It returns a game-level object that wraps one and exposes it through its own `getContext()`. The loaders still want the Android context, probably to open assets. Second, `getConfig` is indexed by position, but it is being given an id. Wherever those two values drift apart, the player gets another character's config, or possibly none at all. I still need to check how `getConfig` handles an out-of-range value. Switching to `getPersonIndex()` makes the lookup key match how the table is built.

For the context I unwrap at the call sites with `getContext().getContext()`, and I leave the loader signatures alone. I could make every helper accept the new game context, but they only read resources, so there is no reason to tie them to it. Keeping them on a plain Android `Context` also lets a Robolectric test pass `RuntimeEnvironment.getApplication()` straight in. Hoisting the unwrapped context into a single local at the top of `buildRace` would cut the repetition. For now I follow the form the file already uses, so each race branch stays readable on its own.

The main risk is missing a call site. The compiler catches any spot still passing the wrapper where a `Context` is expected, so the four branches and the light-map path can't silently slip through. The lighter risk is `getPersonIndex()`. It has to return the same ordering `GameSession.getPersonConfigs()` is built with, and I need to confirm that where the configs are loaded. A zero-based versus one-based mismatch there would just shift the bug by one.

Other places also need attention. The game class's `getContext()` return type changes, and every other caller of `getGame().getContext()` in the project needs the same treatment. The person info needs an index accessor if it doesn't already have one. The "next level" logic itself lives in the level-advance utility, which is covered by a new `UtilTest`. That test sets up skills, items, player info and levels against the Robolectric application.

What the tests should pin down is this. Starting on map 1, level 1, `Util.advanceMap()` returns 0 and leaves the player on map 1, level 2. From map 1, level 6, it returns -1 and moves the player to map 2, level 1, because there is no save for that map. For this file, I would want a test that `getCurrentPlayerPart` returns the config at the player's index, especially where the index and id differ. I would also like a smoke test that builds each race type with the application context, so the asset loading is exercised end to end.